The parameter of `createSplashScene` in `SceneManager` is named `pOnCreateResourcesCallback`, but its type is `IGameInterface.OnCreateSceneCallback`. Readers may think it is the resource-loading callback. The parameter name should match the callback it actually is, so the splash-scene setup reads clearly.

Right now `createSplashScene` takes an `IGameInterface.OnCreateSceneCallback` but calls it `pOnCreateResourcesCallback`. That name probably came over from a resource-loading method. It doesn't change behavior, since the method still builds `splashScene`, calls `createScene()`, sets `SceneType.SCENE_SPLASH`, and only then calls `onCreateSceneFinished(splashScene)`. But the name suggests the wrong lifecycle step, and someone could easily misread when it fires.

I'll rename the parameter to `pOnCreateSceneCallback` and update the one use inside the method. The ordering comment stays as it is. Java parameter names aren't part of the call signature, so callers passing the callback by position keep compiling without any changes. Nothing else has to change, and I don't see anything here a test needs to pin down beyond the existing behavior that the callback receives the splash scene after it has been set.